Image-cache lookups are reached through the general-purpose `FootprintState.utils` object. That mixes caching with unrelated helpers and makes the cache hard to find, reason about and maintain. Every caller should go through a dedicated cache-management entry point on `FootprintState`, with lookup and clearing behaving exactly as they do now.

Right now the list adapter in FootprintDataShow asks `FootprintState.utils.getCachedDrawable(labelLongStr, 1, false)` for a row's image. On a miss, and only for layer-0 records, it sets the loading placeholder, tags the view with the position, and retries with `true` before it falls back to the async loader. I want that lookup, and every other caller, to go through `FootprintState.cacheManager` instead. The cache is probably moving out of the utils object into its own manager.

This is a straight rename at the call sites. Arguments stay the same: size code 1 here, 2 in the user and friend adapters, and the `false`/`true` retry flag. The null-check fallback logic stays as it is. Many other places need the same edit, including `clearCache(4, false)` in AtFriendsActivity. Any caller left on `utils` would fail to compile if utils loses the method, which is a useful check. I still need to confirm that `cacheManager` is initialised before any adapter binds. A test should pin down that a cached drawable is returned directly and that the layer-0 retry path still shows the placeholder.